EventDetailFragment passes and reads its arguments through single-letter calls, `g(args)` and `k()`, that say nothing about what they do. This makes the fragment hard to read and maintain. It should use the standard Fragment argument API by name, as the other fragments are meant to.

The fragment builds its instance with a static factory. It puts the EventItem into a Bundle under the key "event" and hands the Bundle over with `fragment.g(args)`. In onCreateView it reads the Bundle back through `k()` and pulls the parcelable out. These single-letter names are unclear. They probably correspond to setArguments and getArguments on the support Fragment, and the sibling fragments (VotingFragment, PhotoFragment) are moving to those readable names in the same sweep. So the fix is to call setArguments and getArguments directly rather than wrap the odd calls in local helpers.

Behaviour should stay the same. The same key is written and read, and onCreateView still dereferences the Bundle without a null check, as before. It still assumes the fragment is always created through the factory. Other call sites in the project may still use the short names and need a look. A test should confirm that a fragment built by the factory returns the same EventItem from getArguments under "event".